The shared status test base is too rigid for the tests we want to write next. The home feed can only be reached by signing in as the one built-in account. A test that needs to leave the feed and come back has to repeat the whole login hand-off itself and remember to tear the screen down afterwards. Rows can only be read from a list on an activity, not from a fragment's own list. Screens the app starts on its own, such as permission requests, get in the way of checks on the next started screen. These helpers should cover all of this, so that feed, posting and details tests stay short and clean up after themselves.

Today `home()` calls `follow(signIn(), BrandUpdatesActivity.class)` and then waits until the list has more than two items. `signIn()` stores the fixed login "asha@mail.example" / "secret1", launches `LoginActivity`, and waits until `auth-state` reads "signed-in". Whatever `follow` does with the started intent, it does not hand the test the feed's `ActivityController`. That is why the feed test that returns home calls `signIn()`, pulls `getNextStartedActivity()`, builds the activity with Robolectric itself, and destroys it by hand at the end. If that test fails partway, the destroy never runs.

My plan is to give `home` the controller's job. It builds `BrandUpdatesActivity` from the login's next started intent with `Robolectric.buildActivity(...).setup()` and keeps the controller in a protected field, so a test can pause, stop and restart the very screen it holds. Teardown moves into an `@After` method. It only acts when the controller exists and its activity is not already destroyed, because a test may have closed the feed itself, and destroying it twice would throw. Tests that never open the feed leave the field null and skip teardown.

I fold the login into an overload `home(email, password)`, and the no-argument `home()` delegates with the current account. Keeping `signIn()` beside it would leave two ways to reach the feed. Its only caller outside `home()`, as far as I know, is the feed test, and that moves to `home()` plus the controller field, so I drop it. Before building the feed I assert that the started intent's component is `BrandUpdatesActivity`. If login ends up somewhere else, the failure names the class instead of hitting a null pointer inside Robolectric. The wait changes too: the old feed test waited for exactly three rows, while `home()` waits for more than two. That probably serves the same purpose, but it is worth checking that the test's later counts still hold.

Two smaller helpers come in as well. `row` gets an overload that takes a `RecyclerView` directly, and the `Activity` version delegates to it. That lets a tab fragment's `mRecyclerView` be scrolled and read, for example the spinner row in the regional tab. A static `forgetStarted(Activity)` drains `getNextStartedActivity()` until it returns null. The app starts its own screens, permission requests among them, and a later check for the next started screen should not pick those up by mistake. I also tidy the `freshState` comment; its meaning stays the same.

Elsewhere, the feed test drops its own login plumbing and its `Intent`, `LoginActivity`, `Robolectric` and `ActivityController` imports. It uses `homeController` for the lifecycle round trip, and it no longer destroys the screen at the end. Any other caller of `signIn()` needs a look before I remove it.

As for tests, the return-home test should still see "Refresh to get 1 new updates" after the controller's pause, stop, restart, start and resume, and then four rows after refreshing. The new posting and details tests should be able to open the feed through `home()` and leave no live activity behind. If a test passes credentials that do not lead to the feed, it should fail on the component assertion.